DriveDataManager is moving from a class accessed through its `instance` companion accessor to being accessed directly as a singleton. Callers in the drive test result screen still go through `.instance`, so they must read `currentIndex` directly to compile and keep returning to the right tab.

The result view model opens the drive main route in two places. One is inside a callback and one is in `openDriveMain()`. Both pass `selectType` taken from `DriveDataManager.instance.currentIndex`, so the user lands back on the tab they started from. DriveDataManager is becoming a plain singleton object with no `instance` accessor. Once that happens these references break. The test view model and fragment use the same manager for `step`, `questionList`, and encode/decode of answers, so they need the same update. I'm dropping `.instance` rather than adding a compatibility getter, because a leftover getter would keep two ways of reaching the same state.

Behaviour should not change. `currentIndex` is the same shared value, just read without the accessor. Other files that still use `.instance` need a search. A test should check that navigating from the result screen still passes the current `selectType` index.